Importing a GPX route file is broken. Files smaller than about 40 KB seem to fail during parsing. The route content that gets uploaded also appears to be empty, because the file is read twice from a single stream. The import should work for files of any size and should upload the full file text. The file should be opened only when the user confirms, and closed afterwards, not opened again on every recomposition.

Right now `activity.contentResolver.openInputStream(it)` runs directly in the composable body. Every recomposition opens a new stream, and none of them is ever closed. In the confirm handler, `FileIOUtils.getBytesFromInputStream(inputStream)` reads the stream to the end, and the result is sliced with `IntRange(0, 40960)`. Any file shorter than 40,961 bytes therefore asks for indices past the end, which most likely throws. Later, `inputStream?.readBytes()?.decodeToString()` reads the same stream again after it has already been drained, so `routeFileInfo.inputStream` probably ends up as an empty string.

My plan is to open the stream inside the `scope.launch` block and read it once inside `use`, so it always gets closed. I keep those bytes and reuse them for both purposes. The parser gets a slice capped at `minOf(40960, fileBytes.lastIndex)`, and the upload gets the whole array decoded. For an empty file, `lastIndex` is -1, so the range is empty and the parser receives no bytes. If `openInputStream` returns null, the `!!` still throws, so that case probably deserves its own look. Tests should cover three things: a small GPX file imports without an exception, the uploaded text equals the full file content, and a file over 40,961 bytes still passes only the first 40,961 bytes to `GpxParser`.